MyReceiver relies on helpers with unclear names for its parameter null checks and for the Companion marker constructor. That makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime equivalents, consistent with the rest of the project. Receiver behaviour must stay the same.

Right now onReceive calls O0000O0o_2.O00000Oo on context and intent, passing the parameter names. This is probably a non-null parameter check. The Companion's secondary constructor takes an O00000oO_2, which looks like a default-constructor marker. Both classes come from the unclearly named package O00000oo.O0000o0o.O00000o. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could write plain Objects.requireNonNull checks instead. But the code already follows Kotlin conventions such as Companion and BaseView.DefaultImpls, so the Kotlin runtime classes match the surrounding code and keep the same argument names in failure messages.

The same helper is used in the lottery presenters, RedeemPresenter, ActionAdapter and ResultObserverBase, so they all move together. Afterwards I still need to check whether anything uses the old package, and whether any caller passes the old marker type to Companion. A test should pin down two things. onReceive still starts MainActivity with FLAG_ACTIVITY_NEW_TASK. A null context or intent fails with a message naming that parameter.